When loading coach messages for a goal fails, the notification list is never told that the goal request is over, so it can stay in a loading state. Completed goals also still react when their add button is tapped. Both should behave correctly.

In NotificationAdapter, the goal flow calls CatalogRepository.getCategoryMessages and subscribes. On success, onCatalogMessagesLoaded takes the listener and probably ends by calling listener.onGoalRequestFinished. The error branch only calls Logger2.logException, so after a network or parse failure the listener never hears that the request ended. Whatever waits on that signal, probably a spinner or a guard against repeat requests, stays stuck. I'll keep the logging and then call listener.onGoalRequestFinished in the error lambda. That mirrors the success path and needs no new callback. I still need to check whether other failure paths here notify the listener.

In the bind code, a completed goal gets the completed icon and the accent tint, but the click listener on addButton is left in place. Views are probably recycled, so a listener set while the goal was incomplete, or set for another goal, can survive and let the user add a finished goal again. Setting addButton's click listener to null inside the completed branch stops that. I need to look at whether the incomplete branch sets its own listener every time it binds, so it comes back after recycling. Tests should check that a failed load calls onGoalRequestFinished exactly once, and that tapping a completed goal's button does nothing.